Two boolean locals in the mixin plugin's patch guard have names that don't match what they track, which makes the guard hard to read. In the CastingCapacityMixin constructor check, the flag for finding the 144 constant is called hasLocation. In the fluid scan, the flag for finding a LerpedFloat.chase call is called expiration. Both should be renamed to say what they detect, with no change to how the guard behaves.

The `<init>` check for CastingCapacityMixin walks the constructor's IntInsnNode constants and sets two flags: one when an operand equals 144 and one when it equals 1000. The 144 flag is called hasLocation, although it marks the original capacity value. Per the comment, that value makes the mixin apply even when 1000 is also present. Further down, after finding an I2D that follows a fluid instruction, the loop scans a few following real instructions for a chase call on net/createmod/catnip/animation/LerpedFloat. The flag it sets is called expiration, which says nothing about that. When the flag stays false, the candidate is skipped with continue. A reader has to decode both names from the surrounding logic, and that matters most here, where the order of the checks decides whether the mixin applies or is skipped.

I'm renaming them to hasOriginalCapacity and feedsChase. That states what each flag records and fits the existing comments about the 144 constant and the chase call. The variables are local, so every use is in the same method and nothing outside the file needs to change. The conditions, the order of checks, and the instruction-window scan stay exactly as they are. I'm deliberately not restructuring the logic, because the behaviour is subtle and a rename should carry no risk. Existing tests of the guard's decisions should pass unchanged. If any exist, they should keep pinning down that 144 wins over 1000 and that a chase call in the window is required.